The purchase-check code casts the remove-ads view to Button every time it hides it, shows it or attaches the buy click listener. The casts add nothing, since visibility and click handling work on any View. They also tie this logic to one widget class, so changing that view's type in the layout would break it.

In PurchaseCheckListener, each use of picker.findCachedView(R.id.remove_ads_button) is wrapped in a cast to Button, and the Button import exists only for that. The calls made are setVisibility(View.GONE), setVisibility(View.VISIBLE) and setOnClickListener(new BuyClickListener(skuDetails, picker)). All three are View methods. findCachedView probably already returns a View, so the casts are redundant. They are also a liability: if the layout ever declares this id as some other widget, each cast fails at runtime instead of simply working. Calling the methods on the returned view directly, then dropping the unused import, removes that coupling without changing behaviour. The bought flag handling and the prefs check stay exactly as they are.

InterstitialCallback has the same pattern, a FloatingActionButton cast around turn_off_button's setVisibility, so I'll strip that one too. Other findCachedView callers still need a look for casts that only reach View methods. A test should confirm the button is hidden when bought is true, and shown with the click listener attached when the stored flag is false.